When the place picker dialog opens, the city wheel does not start on the city that was passed in as the initial selection. Instead it lands on a wrong row, or is clamped to an edge. The picker should open with the city wheel positioned on the row whose area code matches the initial city value, so that a previously saved place shows correctly.

Today the initial setup calls getInitialIndexes, turns indexes[0] into a province row through getProvinceIndex, and selects that row on wheel1. It then calls updateCities and passes getAreaCode(indexes[0], indexes[1]) straight to selectClamped on wheel2. That argument is wrong in two ways. getAreaCode returns an area code, not a row position. It is also fed the raw key indexes[0] instead of the province row index. So the city wheel gets a code used as a row number, and the clamp pushes it to a boundary or some unrelated row. The existing comment says both values go through getAreaCode, which describes the bug rather than the intent.

My fix treats indexes[1] as a key. With the resolved province row, I walk the current cities array and return the first row i where getAreaCode(provinceIndex, i) equals that key. If cities is null or nothing matches, I fall back to row 0. The lookup has to run after updateCities, because cities is probably refreshed there for the selected province. I also fix the comment. A test should check that a known province and city key open on the matching city row, and that an unknown key lands on row 0.